The workbench test that checks the map marker after the task rows load can fail or hang, because the map updates some time after the list does. The test should reliably see the single "新任务" marker once the rows are shown, so it keeps working after the map refresh moves onto the main looper.

RepairActivity fills the task list and then refreshes the map 500 ms later, "after the list". Today that delayed refresh goes through ThreadFactory.getScheduledPool().executeDelay, which runs off the main thread. The test just polls with waitFor until markers(map).size() == 1. I am moving the refresh onto mRepairTaskRecycler.postDelayed, so it becomes a delayed message on the main looper. Under Robolectric's paused looper, that message never runs unless the test moves the clock forward, and plain polling would wait forever. So inside the waitFor condition I idle the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor before counting markers. Putting the step inside the condition rather than calling it once also covers the case where the rows arrive later than expected.

The Runnable reads the adapter's data when it runs, not the list it was handed. The test should still pin down exactly one marker, and that its icon view's R.id.item_monitor_name text is "新任务". Other tests that wait on this map probably need the same looper idling and still need a look.